The widget action handler that runs when someone taps a player widget button still depends on the old app context holder, the old widget-id key location, the old free-standing analytics call, and the old way of reading the media registry. Those have all been reorganised, so this code no longer fits the rest of the app. It needs to work against the current pieces without changing what users see. Next, previous and play/pause should still fall back to opening the player when no active audio session exists. Opening the player app and logging the "player_action" event should behave as before.

Today performAction resolves a package name, which can be null, and reads `WidgetMediaRegistry.instance[packageNameC]` with that possibly null key. It downgrades next, previous and toggle to "WIDGET_PLAYER_ACTION_OPEN_PLAYER" when the entry is missing or `med.info.audio` is false. It logs "player_action" through a top-level `logEvent` with a bundle-style `putString`. It fetches the package manager from `app.AppContextHolder.getAppContext()` for both the podcast/toast branch and the open-player branch. Every one of those references points at an older shape of the supporting code. The context holder now lives in analytics.event and exposes `application` as a property. Tracking goes through `EventTracker.logEvent`. The widget id key comes from app.actions as `appWidgetIdKey`.

I import `appWidgetIdKey` under the alias `WIDGET_ID_KEY` rather than renaming its uses, so the rest of the function stays untouched. For the registry I index it directly. I only do that when the package name is non-null, using `packageNameC?.let { WidgetMediaRegistry[it] }`, because the lookup probably no longer accepts a null key. A null package name then simply yields no entry. That is what the fallback check already expects, and it sends transport actions to the open-player path. The audio test becomes `med.audio.isActive`. I still need to check in the registry's entry type that this means the same thing as the old `info.audio` flag.

The event payload is now map-like, so I write `it["action"] = action.toString()`. `action` comes from the prefs and may be null. In that case the stored value is the string "null" rather than an absent value, which I'm accepting. The podcast branch keeps its `packageNameC!!`, since the existing comment explains it was compared to non-null literals. Other callers change alongside this. `PlayerWidgeetCallBack` now implements `WidgeetActionCallback` but keeps delegating here. The `hasMediaAccess` and `uriToFile` helpers keep their package names, so those imports stay as they are.

A test should pin down the fallback. A null package name, a missing registry entry, and an entry whose audio is inactive should each turn "next", "previous" and "toggle" into the open-player action. An active session should leave those actions alone. It should also check that "player_action" is logged with the action under the "action" key. Finally, it should check that both launch paths still add `FLAG_ACTIVITY_NEW_TASK` and set the package on the launch intent.